The spotlight item builder declares its click listener as s0<SpotlightModel, x0.a.a.j.a>. These are opaque library names that nobody can read or match to Epoxy's documented API. The builder should use the real Epoxy click-listener and data-binding holder types, matching the models and the other builders.

SpotlightItemBuilder has three setters: setData, setListener and setSpanSizes. Only setListener is tied to Epoxy. Its parameter is a two-argument generic, s0, with the model and x0.a.a.j.a. SpotlightModel is being moved onto DataBindingEpoxyModel and GeneratedModel at the same time. Once that happens, the opaque listener type in the interface no longer fits the model that implements it. The fix is to declare the parameter as OnModelClickListener<SpotlightModel, DataBindingEpoxyModel.DataBindingHolder> and replace the x0.a.a imports with the com.airbnb.epoxy ones.

I want the builders to stay uniform, so ListItemModelBuilder, GameCellModelBuilder, SettingCommonItemBuilder and the Yell builders get the same signature. I'll leave setData and setSpanSizes alone. SpotlightModel's own setListener override has to match the new signature exactly, and so does every caller that passes a lambda. A compile-level check that SpotlightModel still satisfies the interface would probably catch any mismatch. A small test setting a listener and binding the model would confirm the click wiring still reaches the binding variable.